The streamer page tests do not cover two paid flows that users rely on. The first is buying a paid video from a post: tapping the post opens it full screen, the user taps the purchase bar, confirms, and points should be deducted. The second is the action button when the streamer is live in a multi-point room: the user should be asked to confirm a price before entering the room in the right mode. Without tests, regressions in these money-related flows would go unnoticed.

The test class already opens a streamer page through openPage and finds post rows with postRow. It has a test checking that a room is launched with StreamRoomActivity and the streamerId extra. Nothing exercises a purchase, and nothing checks the confirmation that comes before entering a paid room. For the video case, the clickable element inside card_post_ll_first_row has no stable id I can rely on. So I will add a small recursive helper, firstClickable, that walks the view tree and returns the first view with click listeners. Adding an id to the layout would be the other way, but I want this change to stay inside the test file.

For the purchase flow, the tap should bring up a DialogFragment tagged "streamerInfoImageFragment". I wait for it with AppRun.until, then wait again until its view exists, because the fragment may not have inflated yet. Then I click purchasebar and press the positive button on the latest AlertDialog. The assertion is that server.points for alice@example.com ends up at 450.0. That pins down that the purchase actually reached the server, not just that the UI reacted.

For the multi-point room, I mark the streamer online in mode "8" on the fake server. After opening the page I idle the main looper for about a second, probably so the online status has time to arrive before I click actionButton. The confirmation message should contain "60.0", which I take to be the price for that mode, though I should check how the app formats it. After confirming, the next started activity must be StreamRoomActivity, and its "mode" extra must be "8". That proves the mode is passed through rather than a default.